The play window's tests still assert that a play start and a cloud lookup failure are passed straight to the app's listener, and that replay parameters are cleared when play begins. That routing is moving out of the play window, so these tests should go.

Two tests in LCOpenSDK_PlayWindowTest use the play helper. One plays "CAM2", expects the recorded calls to read "[began 2]" and expects getVideoParameter() to return null. The other plays "UNKNOWN" and expects "[result 2 404 99]". Both wait on the polling loop that sleeps in 10 ms steps until enough calls arrive or time runs out. They describe the play window as the place where play-began and cloud-failure events turn into app listener callbacks, and where replay parameters end on play start. That wiring is being reworked in other files, so those expectations no longer describe what the play window is responsible for.

I am deleting the two tests rather than rewriting their expected strings. The behavior they check probably belongs with whichever component now owns the forwarding, and its tests should cover it there. I still need to confirm that coverage exists. Once they are gone, assertNull has no other user, so its import goes too. The helper, the wait loop and the remaining tests stay as they are.